The image paint screen no longer builds against the rest of the app. Its imports point at packages that are not where the classes live. It uses its own image-loading listener type instead of the Universal Image Loader's. It refers to a serializer field and to view-binding fields by names the project does not use. It calls an ad-manager method that is not the current one. There is also a behaviour bug: when the interstitial fails, the screen clears the banner instead of the interstitial. The screen should compile, bind its views correctly and handle interstitial failure properly.

Right now the fragment imports ImagePaintActions from actions, AppConfig from common, ImageItem from models, ProgressDialogHelper from dialogs, FailReason from failure, and an ImageLoadListener from listener. It parses the "images" argument through a field called jsonSerializer. bindViews pulls paletteLabelOne…Six, pickColorButton, paintView and colorRecycler off the binding under those same names. showInterstitialAd calls adManager.showInterstitial and, on failure, calls adManager.setBanner(null).

The cause is that the fragment has drifted from the classes around it. ImageItem lives in model and exposes getId() as its name. ImageLoaderHelper.load takes the Universal Image Loader's ImageLoadingListener, so both anonymous listeners in reloadImage and in the save task's onPostExecute must implement that interface. The matching FailReason comes from the loader's assist package. The AdManager entry point for interstitials is loadInterstitialAd(AdCallback). I'll move each import to where the class actually lives: ui, model, dialog and the loader's packages. The serializer field is probably named serializer on BaseFragment, and I'll confirm that before relying on it.

For bindViews I considered renaming ids in the layout so the old field names would come back. I'd rather not, because other code may reference those ids and the layout is the source of truth. Instead I map the fragment's own fields onto the binding's generated names. paletteLabelOne is titleText, labels Two to Four are labelP, labelQ and labelR, pickColorButton is labelS, Five and Six are labelT and labelU, paintView is canvas, and colorRecycler is colorPalette. selectedColorView keeps its name. The order matters here, since pickColorButton sits between the fourth and fifth labels. A mix-up would compile cleanly and only show up as wrong click targets.

For the ad, the fix is a real one and not just a rename. On failure the fragment should drop the interstitial reference, not the banner. I'll call setInterstitialAd(null), after checking that AdManager offers it. I'll also fix the comment that says a failure clears the banner. The AdCallback contract says onAdError comes before onAdFailed, so clearing in onAdFailed is the last step. Closing still leads to saveImage.

There are edge cases I want to keep in mind. AdManager notes that the last callback handed to loadInterstitialAd also hears onAdClosed when the rewarded ad closes. So closing a rewarded ad while this callback is last would also run saveImage, and that needs a look. With IS_AD_REMOVED, no interstitial loads at all, so onAdClosed is never reached from this path. Whatever triggers the save in that case also needs checking. In onCreate, a missing or malformed "images" argument is only recorded, so imageItem stays null. Later calls such as buildImageUri(imageItem.getId()) still assume it is set.

A test should pin down a few things. Deserializing a JSON ImageItem from the "images" argument should give the expected id. After bindViews, each fragment field should point at the intended binding view, especially pickColorButton versus the labels. A failing interstitial should leave the banner untouched and clear the interstitial, while a close triggers the save. The image reload should report a failure through the loader's FailReason without crashing.